The yoga studio detail screen lists the wrong facilities. Whatever studio is opened, the facilities list shows equipment for one fixed studio rather than for the one being viewed. This misleads users about what each studio offers. It should show the opened studio's own facilities.

In YogaPoolDetailActivity, the facilities request calls appApi.findStudioEquip with the hard-coded argument "1", and a comment even says so. The studio's other requests on this screen use studioId. Because of the literal, every studio shows the equipment list of studio "1". The fix is to pass studioId to findStudioEquip. I'll also update the comment so it no longer describes the fixed argument.

The test must make this bug visible. If it opens studio "1", the wrong code would pass. So I open studio "2" through the existing open helper, with TestSupport.server() providing data. I wait until rcv_facilities has an adapter, then assert its item count. I'm assuming the test server's equipment fixtures give studio "2" exactly one item and studio "1" a different number. That needs checking against the fixture data, or the assertion will not tell the two studios apart.